Two things in the request path need fixing and pinning down with tests. First, the headers handed to controllers through the resolved base object should never include the caller's credential. Today an `Authorization` header sent with a capital "A" still ends up there, and controllers must not see or pass on that token. Second, a branch lookup that ignores CSC errors must not be answered from a cached result made for a lookup that does not ignore them. The two lookups can give different answers, so sharing one cached entry returns the wrong branch data.

In the resolver, `getHeaders` builds the map from `getAuthHeaders` and then calls `headers.remove("authorization")`. That removes only an entry whose key is exactly lower case. A request sent with `Authorization`, as the `/example` test in `RequestPathTest` does with `.header("Authorization", "Bearer ...")`, probably keeps its entry under that spelling, so the bearer token reaches the controller's headers map. I will remove the key in any letter case with `removeIf` and `equalsIgnoreCase` on the key set. I could lower-case every key, but that would rename headers the controller relies on. Filtering only the authorization key leaves the other headers as they arrived, and `x-mbrs-ch` should still come through. The test on `/example` will assert that `$.headers['x-mbrs-ch']` exists and that `$.headers.Authorization` does not exist. Together these prove the headers map is present and the credential is gone, not that the whole map is empty.

For branch info, the existing test checks that the first lookup calls `/common/branch/search` once, ending at `before + 1`, and leaves a key in Redis. My guess is that the cache key is built from the CSC and MCC only, so the `ignoreCscError` flag has no effect on which entry is read. The key, and wherever it is built, still needs a look; the flag has to become part of it.

The test can then call `internalInterface.getBranchInfo("KOO", "450", true, new MockHttpServletRequest())` right after the cached lookup. It should expect the stub count to reach `before + 2`, which shows the flagged lookup went to the service instead of reusing the other entry. I will autowire `InternalInterface` into the test for this. One edge case: that assertion holds only if the earlier lookup really ran with the flag off, which I should confirm against the phone headers used there. Related tests elsewhere cover the same idea of keeping credentials out of logs and outgoing internal calls.